The round process dialog test in CommonLibTest builds the same event-recording listener twice: once for the library's MhmRoundProcessDialog and once for the app's CustomRoundProcessDialog. The only difference is which interface each one implements. The duplication makes the test longer than it needs to be and lets the two recorders drift apart. Both dialogs should be checked against one shared recorder, with the same assertions as today.

Right now theRoundProcessDialogsShowTheirTextTurningAndTellOfACancel keeps a plain ArrayList of strings. It then writes two anonymous classes, one implementing MhmRoundProcessDialog.DismissEventListenerInterface and one implementing CustomRoundProcessDialog.DismissEventListenerInterface. Each appends "dismiss" from OnDismissListener and "cancel" from OnRespCancel. The two interfaces declare the same two void methods, so a single class can implement both and one body satisfies each. I'll add a private static nested class that extends ArrayList<String> and implements both interfaces. That way the recorder is also the list that assertCancelTellsTheListener already takes. The helper's parameter is probably a List<String>, and a subclass of ArrayList still fits it, but I'll confirm that.

I also considered a lambda or a shared helper that builds each anonymous listener. Neither works well: each interface has two methods, so a lambda doesn't fit, and a factory would still need two interface types. Making the list itself the listener is the smallest change. The events.clear() between the two dialogs stays, so each dialog is checked against an empty record. The test should still pin down the same thing as before: cancelling each dialog produces the expected recorded events. If the List import becomes unused, it should go.